Several Kotlin files import AndroidX classes and generated view bindings under aliases that hide what they are. ContextCompat is imported as ContextColorUtil even where it is used for drawables, and ViewCompat is imported as ViewUtils, a name that is also used for a separate visibility helper. Readers have to check the imports to learn what a call actually does, and searches for the real class names miss these uses. I want these aliases gone so each file refers to the classes by their real names. Behaviour, colors and layout must stay exactly the same.

In this file, ModeSwitchAction, each tab branch sets one tab's icon and label to R.color.tab_tint_selected and sets the other four to R.color.tab_tint_unselected. Icons are tinted through LocaleResolver.tint, and label text colors come from ContextColorUtil.getColor(instance, ...). ContextColorUtil is only a local alias for androidx.core.content.ContextCompat, declared in the imports. The calls are correct. The only problem is the name, which suggests a project utility class that does not exist.

That misleading name is repeated in several files. FemMainActivity, FemMixerActivity and SwipeCallback all import ContextCompat as ContextColorUtil. FemMixerActivity even calls ContextColorUtil.getDrawable, which has nothing to do with color. SwipeCallback imports ViewCompat as ViewUtils. That is confusing because ModeSwitchAction and FemMixerActivity call a separate ViewUtils.visible/gone/invisible helper, so one name points at two unrelated classes depending on the file. The binding and live-data aliases are also hidden: PackageDialogBinding, CreateBinding, ShareLiveData and InternetStateLiveData stand for DialogAddToPackageBinding, LayoutBottomSheetBinding and ConnectivityLiveData.

I want a plain import of the real class and every use site switched to that name. I am not adding a shared wrapper such as a tintTab(selected) helper, although the five repeated tint-and-color pairs per branch invite one. That would be a behavioural refactor of the tab switching, and it could quietly change the order or set of views touched. The branches also differ on purpose: in one the option button is gone and in another it is invisible so it keeps its space. The rename stays purely mechanical, so it can be reviewed line by line.

For this file I replace the import with androidx.core.content.ContextCompat and change all fifteen getColor calls across the three visible branches. The resource ids, views and order stay as they are. ViewUtils here is the visibility helper, not the ViewCompat alias, so it must not be touched. I still need to confirm that nothing else in this file uses ContextColorUtil and that no other import brings in a class named ContextCompat. In the other files the same rule applies. In SwipeCallback, ViewCompat.getElevation replaces ViewUtils.getElevation, and the constructor parameter decorator becomes LayoutBottomSheetBinding. FemMixerActivity switches to DialogAddToPackageBinding.inflate and ConnectivityLiveData(this). FemMainActivity's ShareLiveData alias goes as well, and its uses need the same rename. A project-wide search for " as " in import lines should catch any remaining aliases, including files I haven't opened yet.

Edge cases are few because aliases are resolved at compile time. The risk is a name clash once the alias goes. For example, a file might import both a project ViewUtils and ViewCompat-as-ViewUtils. The compiler would reject that, so a clean build of the whole module is the real check. I also need to make sure SwipeCallback's constructor is called with the same binding type, which stays true because only the name in the signature changes.

Behaviour should not change, so a test only needs to pin that down. Instrumented or Robolectric checks on the tab switch would assert two things after each mode change: the selected tab's label has the tab_tint_selected color and the other four have tab_tint_unselected, and btnOption is visible, gone or invisible as each branch requires. The swipe-to-duplicate background should still paint with duplicate_color. Apart from that, a successful compile plus a grep showing no ContextColorUtil left is the main acceptance check.